The multi-item list adapters identify their row layouts by bare integers such as 0, 1 and 2. In the education-news list, the home book list and the read-task pages, those same numbers are compared elsewhere and explained only in comments. Each meaning should be defined once on the model it belongs to, so the registered layouts and the branches that read the type cannot drift apart.

In the education-news fragment, the bind switch branches on helper.getItemViewType() with case 0 for the single-item card and case 1 for the headline-plus-list card. The adapter constructor separately registers addItemType(0, item_eduinfo_list_one) and addItemType(1, item_eduinfo_list_multi). The only link between those sites is a comment saying what "Type 0" and "Type 1" mean. The value itself probably comes from EduInfoResponse.Records when the response is mapped. So the model, the layout registration and the switch all hold the same literals independently, and a change in one will not show up anywhere else.

I'll define TYPE_ONE and TYPE_MULTI as constants on EduInfoResponse.Records, next to the itemType they describe. I'll use them in both the switch cases and the addItemType calls, and reword the comment to name them. They must be compile-time int constants so they are valid case labels. Their values stay 0 and 1, because whatever sets itemType on Records probably still uses those numbers. That code still needs a look, and it should switch to the constants as well.

The same cleanup applies to HomeFragment's books and travel types and to ReadTaskListFragment's finished and unfinished task types. A test should check that each type value maps to the expected layout and bind branch.